The web pages for finding a user ID or password on the login-find screen load from full server addresses typed directly into the code. Other screens do the same, and not all of them point at the same host. Changing the server means editing every screen by hand. Every screen should build its page address from one shared, configurable base, so a server move or environment switch is a single edit.

Today the find-ID screen loads a fixed address plus the locale from Common.getLocale. The find-password screen loads a similar fixed address plus the locale and a userid taken from PreferUtil. Help, terms, push, notice and the course-home request in MainActivity each hold their own copy of a base address, and the hosts differ between them. I am moving all of them onto one shared header plus per-page path constants in a constants class, and importing that class here.

There is a quirk to watch. The other screens append "lang=" at the call site, but these two calls put the locale directly after the path constant. So URL_FIND_ID and URL_FIND_PW must carry the "?lang=" part themselves. I still need to check those constants so the query string comes out correct, with no doubled "lang=" and no missing "?". Pointing every screen at one header also changes the host for some screens, so that part needs confirming. A test should pin the final URL for both find pages: path, lang value, and the userid parameter on the password page.